Video durations in the gallery look wrong. "PT4M5S" shows as "4:5" rather than "4:05". Hour-long videos come out garbled. Durations with no minutes or no seconds part, such as "PT10M" or "PT45S", display oddly. Durations should read like a normal clock: minutes:seconds, padded to two digits, with an hours part when needed.

Today parse in Video does literal text substitution. It drops "PT", turns every "M" into ":" and drops every "S". Seconds are never padded, so "PT4M5S" becomes "4:5". "PT45S" loses its minutes entirely and becomes "45". "PT10M" becomes "10:" with nothing after the colon. Hours are not handled at all, so "PT1H2M3S" keeps the "H". Adding more replace calls would not fix the missing parts or the padding.

I want to match the whole string against the ISO-style pattern PT, then optional hours, minutes and seconds groups, each digits followed by its letter. A missing group counts as 0. The output is "%d:%02d:%02d" when hours are above zero and "%d:%02d" otherwise, formatted with Locale.US so the digits do not depend on the device locale. Anything that does not match, like a live video's "P0D", is returned unchanged instead of being mangled. Existing test expectations such as "12:5" need to become "12:05". A test should also pin down that "PT1H2M3S" reads "1:02:03".